The widget package carries two task base classes. BackgroundTask is only an empty alias of BackgroundTask2, so fragments, Rhapsody tasks and tests mix both names for the same thing. One class named BackgroundTask should hold the behaviour, and every caller, this widget list test included, should use it.

Today BackgroundTask extends BackgroundTask2 and adds nothing, and its doc comment calls it the usual name for the same task. BaseFragment's chain of createTask through createListAdapter returns BackgroundTask2<Void, Void, ?>. Because of that, any subclass overriding createLoader, such as the anonymous fragment in WidgetListTest, has to name BackgroundTask2 or its subclass BackgroundTask or it will not match. I am moving the pool, priority and state handling into BackgroundTask and dropping the alias. Doing it the other way round, keeping BackgroundTask2 as the real class, would leave the awkward numbered name that the alias was there to hide.

Every reference then has to move to BackgroundTask: BaseFragment's field and factory chain, FeaturedFragment with its leftover duplicate import, RhapsodyStationTask, RhapsodyTrackListTask, and this test's createLoader override and its anonymous loader. In the test the override still has to line up with the base signature, which is count first and then offset, and the loader still returns offset from doBackgroundTask. I probably still need to check that doBackgroundTask remains a hook the new class calls through its chain of names. The test should confirm that the loader result still reaches the list.